The serial-executor wrapper in androidx.appcompat.app.p_2 exposes its hand-off method as a() and its lock as d0. Call sites in the dispatch and task runnables name locals "warmupWorker" and explain behavior in terms of a(), so the "run next queued task" contract is hard to follow. Names should say what they mean.

Today DispatchRunnable kinds 12 and 13 both run a Runnable and then, in a finally block, call a() on a p_2 instance. Kind 13 has the target and argument roles swapped relative to kind 12. RunnableTask.runAndRelease does the same thing but holds p_2's d0 monitor around the call. Put together, p_2 behaves like a serial executor: after each piece of work finishes, even if it throws, it schedules the next queued item. Calling the locals "warmupWorker" and the methods a()/d0 hides that. I'm renaming a() to scheduleNext() and d0 to lock in p_2. I'll rename the locals to serialExecutor and serialExecutor2, and reword the comments to match.

This is naming only. The try/finally structure stays, the cast types stay, and the kind-13 role swap stays, so behavior should not change. Renaming members of p_2 means every reference elsewhere also has to be updated. I'll search the project for other uses of a() and d0 on p_2. I also need to check whether p_2 overrides something through those names, since that would break the override. A test should confirm that for both kinds, and for runAndRelease, scheduleNext() still runs when the wrapped runnable throws.